GeometryUtils holds a set of thin range-clamp and lazy wrappers that only forward to Kotlin's standard library. They add indirection and couple unrelated code, such as the volume drag handler, to a UI utility class. Call sites should clamp with the standard library directly. GeometryUtils should keep only its real helpers.

In VolumeDragHandler, the drag callback clamps the new volume with GeometryUtils.clampFloat. It subtracts the drag distance, scaled by the slider height taken from $metrics.z, from volume.h() and bounds the result to 0..1. clampFloat only calls RangesKt.coerceIn. So do clamp and clampInt, while clampMin and clampMax only call RangesKt.coerceAtLeast and RangesKt.coerceAtMost, and lazy only calls LazyKt.lazy. Keeping these in a geometry class that also packs sizes and units makes callers in playback and sfx depend on UI code for no gain. I'll call RangesKt.coerceIn here, importing kotlin.ranges.RangesKt and dropping the GeometryUtils import. Behaviour stays the same, including the haptic feedback when the rounded step changes.

The other users need the same switch before the wrappers can be deleted: VolumeUpdater, SoundFactory, PlayerState, PlayerVolumeFlow (which can use the coerceAtLeast extension) and any other callers. That includes lazy, which still needs a search. A test should confirm that dragging beyond either end still pins the volume at 0 or 1.